On a car's profit page, tapping 保存 only fires "car-profit.local-updated" with the new profit setting and goes back. For a car that is already saved, the setting never reaches the server unless something else saves the car afterwards, so the change can be lost. The save button should persist the setting right away for a saved car and keep it for the car's own save on an unsaved one. The sale page already hands its item over in a similar way. If the save fails, the user should see why and stay on the page.

At the moment onRightClick builds a map holding the billId and a bill containing profitSetting (from profitSettingMap on the current state) and fires it on EventUtil as "car-profit.local-updated". It then calls onBack. Nothing talks to the server, so for an existing car, persistence depends on whatever listens to that event and saves later. If nothing does, the edit only lives in memory.

I want the car page's BillService to receive the setting directly, the way the sale page hands its item over. I'll look it up with serviceRegistry.getBillService using the billId from params and call applyLocalProfitUpdated with the same payload. An unsaved car (billId not above 0) then just carries the setting into its own later save. A saved car gets service.saveBill(service.bill, false) in a coroutine from rememberCoroutineScope. If the result comes back unsuccessful, I show a toast with its message, or "保存失败" when the message is blank, and return without leaving the page. Only on success, or when no save was needed, do I still fire the event and go back, so existing listeners keep working. If no service is registered, I skip the save and still fire the event and go back, which matches today's behaviour. Whether the event listener and applyLocalProfitUpdated now apply the same setting twice, and whether that is harmless, still needs a look.

A test should open the profit page from a saved car whose costs, sale and profit the server holds, with a partner holding a share. It should check that the car's figures and shares show, tap 保存, and confirm the server then holds the new profit setting. A second case should cover an unsaved car, where nothing is sent until the car itself is saved.